The banner ad controller calls the Google Mobile Ads SDK through single-letter method and field names, such as g, f, k, l and m on the ad listener, AdSize.k, adSize.c(), adRequest.a and adView.b. These do not match the SDK's public API. The code is unreadable, and it will not compile or behave correctly against the published SDK. The controller should use the SDK's documented listener callbacks, ad size constant, size accessor, targeting method and load call. Load, failure, open, close and left-application events, size selection and targeting should keep working exactly as they do now.

The controller builds a PublisherAdView-style banner. Its AdListener logs failures, hides the parent view when hideOnFailure is set, shows the view and records the ad type on load, and forwards every event to externalAdListener. The logic is fine. The problem is that every SDK touchpoint uses a letter name. The listener overrides g(errorCode), f(), k(), l() and m(). The branding-day size is AdSize.k. Width is read as adSize.c(). Targeting is added with adRequest.a(key, value), and the request is loaded with adView.b(adRequest.b()). From the bodies I can tell which real callback each one is. g carries the error code and drives the hide-on-failure path, so it is onAdFailedToLoad. l sets visibility to VISIBLE and logs "loaded", so it is onAdLoaded. That leaves f, k and m. I take them to be onAdClosed, onAdLeftApplication and onAdOpened, but those three have no distinguishing behavior, so I need to check that mapping against the SDK version the project pins.

The smallest fix is to rename each call site to the documented name and leave the control flow as it is. I could also restructure the listener or drop the redundant null checks around externalAdListener?.… calls. I'm not doing either, because this change should be a pure rename that can be reviewed line by line with no behavioral drift. For sizes, AdSize.k becomes AdSize.SMART_BANNER, and c() becomes the width property. In the size-picking loop, useFirstAdSize keeps the widest entry using a strict greater-than, and otherwise keeps the narrowest using a strict less-than. Because the comparisons are strict, ties keep the earlier size. That must stay intact, and it only holds if c() really was width, so I'll confirm that too. For the request, a(key, value) becomes addCustomTargeting, b() becomes build, and adView.b(...) becomes loadAd.

Other code probably still uses the same letter names. That includes whatever implements externalAdListener, createFluidAdSize, and anywhere else that builds requests or reads AdSize. Those places need to be updated along with this controller, or the overrides won't line up and the build will break. I also need to confirm that the pinned SDK still exposes onAdFailedToLoad(Int) and onAdLeftApplication, since newer SDKs changed those signatures.

Tests should pin down several behaviors. A failed load with hideOnFailure hides the parent and forwards the error code to the external listener. A successful load makes the view VISIBLE and forwards onAdLoaded. Opened, closed and left-application events forward to their matching external callbacks. BrandingDayStyle requests SMART_BANNER. Size selection returns the widest size when useFirstAdSize is true and the narrowest otherwise, and ties keep the first size. Both the response's custom targeting and extraTargetingParams reach the built request before loadAd is called.